The redeem screen's view contract uses opaque method names, c(), d() and a(Order). Nobody can tell what the model asks the view to do at each call site. The callbacks should have names that say what they do: explain Yibao, show the redeem rules, pay the order. Behaviour should not change.

FTRedeemModel forwards three user actions to its view through c(), d() and a(order). onWhatsYibaoClicked calls c(), onReturnAndTakeRuleClicked calls d(), and the redeem path calls a(order) once it has built the Order with store id, price and type. The only clues to what these do are the doc comments on FTRedeemView and the bodies in FTRedeemActivity. There c() and d() each call showText with a string pair, and a(Order) starts an FTOrderPayer. I will rename them to showWhatsYibao, showRedeemRule and payOrder. Those names match the comments and the resource strings.

This is a pure rename. The interface, the activity's overrides and the three call sites in the model all have to change together, or the build breaks. I still need to search for other implementers of FTRedeemView, such as test doubles or mocks, because they would need the same rename. A test only needs to confirm that each click handler still reaches the matching view method and that payOrder receives the order built with the correct OrderType.